When an item's price string is parsed, the open, high, low, current and standard prices are read from bare numeric positions 0 through 4. That hides which field is which and invites mistakes if the field order changes. The positions should be readable by name, with parsing results unchanged.

Right now, after the incoming data is split into List, the code reads List[0] through List[4]. It trims each one, runs it through Float.parseFloat, and stores the results in m_fInitPrice, m_fHighPrice, m_fLowPrice, m_fCurrPrice and m_fStandardPrice in that order. The mapping from position to meaning lives only in the order of those assignments. A reader has to infer it, and any change to the feed's layout means hunting down literal numbers.

I'll index with INITPRICE_INDEX, HIGHPRICE_INDEX, LOWPRICE_INDEX, CURRPRICE_INDEX and STANDARDPRICE_INDEX. Their values must be 0, 1, 2, 3 and 4 respectively, or every price shifts silently. I still need to confirm where these names are declared in the class and that they match this order. Parsing into a dedicated record type would also work, but it is heavier than this spot needs. The lengths, trimming and float parsing stay as they are. A test should feed a known five-field string and check that each member gets the right value.